On the export-picture screen, tapping a QQ share button when QQ is not installed shows the toast saying WeChat is not installed. Users get the wrong app named. The message should say QQ is missing, and the share-idea screen needs the same fix.

In ExportPicActivity, two click handlers check AppUtility.isAppInstalled for "com.tencent.mobileqq". They are probably the QQ friend and QQ zone share targets. When the check fails, each one shows CustomToAst with R.string.text_wechat_uninstall and returns. That string was probably copied from the WeChat handlers, so the QQ path names the wrong app. The fix is to show a QQ-specific message, R.string.text_qq_uninstall, in both handlers. The package check and the following NetUtility.isNetworkAvailable check stay as they are.

ShareIdeaActivity has the same copy-paste mistake in its two QQ handlers, so I fix those too. If text_qq_uninstall does not exist yet, it has to be added to every values locale, and I still need to check that. Any other screens with QQ share handlers should be checked for the same pattern. A test should run with QQ not installed, tap each QQ button, and confirm the QQ toast appears and that sharing does not go ahead.